The app decides whether to nag the user about location from whether location services are switched on, not from whether the app actually holds background location access. A user with location on but only foreground permission never sees the access dialog or the "location on" notification, so background tracking silently fails. Both the dialog and the notification should key off background location access, while still respecting the "apReqAppToOpen" preference and the MDM app-open setting. The token fetch and location-settings calls should also use the clearly named listener API.

Today two places ask `accessChecker!!.isLocationEnabled()`. One is the block that posts the "location on" notification unless the `norvaTra` preference is `apReqAppToOpen` or location is enabled, and otherwise cancels notification 930. The other is `shouldShowAccessDialog()`. That condition answers the wrong question: location can be enabled system-wide while the app lacks background access, and then we stay quiet exactly when the user needs a prompt. I am switching both checks to `hasBackgroundLocation()` and leaving the surrounding conditions as they are, namely the `apReqAppToOpen` comparison and the `mdm_setting_app_open_mode` flag. I am not adding a third condition next to the old one, because "enabled but no background access" is the case that matters and the new check covers it directly.

`hasBackgroundLocation()` needs to exist on the checker's type. I still need to confirm that it returns true on Android versions where foreground permission already implies background access, or those users would be prompted for no reason.

While here, the token registration calls `FirebaseMessaging.getInstance().f().b(TokenListener(11))` and the settings check calls `.b(ResultDispatcher2(6, this))`. The names `f` and `b` are unclear. The intent is plainly to fetch the token task and attach a completion listener, so I am writing them as `token.addOnCompleteListener(...)` and `addOnCompleteListener(...)`. I still need to check that `TokenListener` and `ResultDispatcher2` implement `OnCompleteListener` with the matching task type.

Tests should pin down that `shouldShowAccessDialog()` returns true when location is on but background access is missing. It should return false when the preference is `apReqAppToOpen` or the MDM flag is set. Notification 930 should be cancelled once background access is granted.